There is no test covering what happens to a newly created invoice once the user returns to the invoice list. After a customer starts a new invoice from the options menu and backs out, its row should show the invoice number TO1001 with an amount owed of $0.00. Its options menu should offer Edit, Email, SMS, PDF and Sync. This needs a regression test so the list row and its menu stay correct.

The existing tests in this class build fixtures through InvoiceRows and drive the phone activity through LoggedIn. For example, createInvoiceWhereOneIsOpenOffersItFirst seeds an invoice and opens the list. Nothing checks the row a freshly created invoice produces once the user returns from the invoice screen, so a break in the row's amount or in its option menu would go unnoticed. I'll add one test that starts from a customer-only fixture via InvoiceRows.customer(). It creates the invoice the way a user does: click ivOptions, take the first entry of the latest popup window from Robolectric's shadow application, idle, press ivBack, and idle again.

Back in the list, I take the first child of rvInvoiceList with InvoiceRows.child. I assert that tvInvNo reads "TO1001" and tvAmtOwed reads "$0.00". The invoice number probably comes from a numbering scheme elsewhere, so it needs a look if that scheme changes. Then I click the row's own ivOptions and join the text of every child in the popup's content view with trailing spaces. Comparing against "Edit Email SMS PDF Sync " pins both the entries and their order in a single assertion, which is more useful than counting children. No production code changes here; the test only records the expected behaviour.